Toast calls across the app hand a bare 0 to ToastUtils.showInfo and showError as the duration. Readers cannot tell at a glance what that number means. The calls should state their intended short duration by its standard Android name, with nothing shown to the user changing.

In VipGrowthCellView, the claim-reward callback shows a toast in both branches. In onError it shows the server message if that is not empty. In onSuccess it shows data.resultToast before posting ExchangeGrowthEvent. Both calls pass 0 as the last argument to ToastUtils.showInfo. The same magic 0 turns up in showInfo and showError calls on other pages and views. Judging by where it sits, it is probably a duration, and Android's Toast.LENGTH_SHORT is 0. So replacing the literal with Toast.LENGTH_SHORT should keep behaviour the same while making the intent readable. It is still worth checking how ToastUtils uses that argument.

I am sticking to the framework constant. I am not adding a helper overload or a wrapper default, because the signature is shared across the codebase and this is meant to be a readability change, not an API one. Each touched file needs an import of android.widget.Toast. There is no new logic to test. A build is the main check, plus a quick look that the toasts still show for the same short time.